On the notice form detail screen, tapping 通过 (pass) or the unpass button does nothing, so a doctor cannot approve or reject an admission notice from there. Both buttons should respond and trigger the review, and a test should cover passing.

Right now initListener() in NoticeFormDetailActivity registers the activity as click listener only on mCommonBack. onClick() already has cases for tv_pass and tv_unPass, but those views never get the listener, so the cases never run. The comment above the switch even notes that only common_back is wired. The handling logic already exists. I don't need a second handler or inline lambdas, which would split the logic. I just attach the same listener to tv_pass and tv_unPass, and I drop the now-wrong comment.

In the existing NewNoticeFormActivityTest flow, after the detail opens and shows 孙丽, I click tv_pass. Then I wait for one request to in/patient/check and wait until the latest toast reads 审核通过. I also assert that the saved notice's checkStatus becomes "1". The unpass path probably deserves its own test later. I should confirm what status value it sends.